The per-hour theme loading in ThemeProvider uses bare integer literals for its fallback colors, -1 for opaque white and -16777216 for opaque black. A reader has to decode them, and a comment exists only to explain them. The local variables for the app drawer also carry an odd "alApps" spelling that hides what they hold. I want this method to read clearly, so that defaults say "white" or "black" and drawer variables say "all apps". Behavior must stay exactly the same: the same stored keys, the same fallback choices, and the same arguments passed to build.

The method reads one hour's theme from mThemeEnginePrefs. It falls back to -1 for the arrow and workspace text colors. The dock text color becomes -1 when no dock color is stored (dockColor == 0), and otherwise it is -1 or -16777216 depending on Utilities.isColorDark. The drawer and folder text colors become -16777216 when their background equals quantumDefBg, and otherwise they follow the same dark-or-light rule. A comment above the first reads translates the literals, which is a sign the code is not saying what it means. The drawer locals are named alAppsColor and alAppsTextColor, and that name is unclear.

I will swap the literals for the platform's Color.WHITE and Color.BLACK. Their values are exactly -1 (0xFFFFFFFF) and -16777216 (0xFF000000), so every fallback stays bit-for-bit identical. I could add my own constants in this class, but Color is already in use here through Color.parseColor, and the framework names are what any Android reader expects. Once the names speak for themselves, the translation comment has no job left and goes. The other comments explain why the defaults are chosen, not what the numbers are, so they stay. I rename alAppsColor and alAppsTextColor to allAppsColor and allAppsTextColor. They are locals, so the only other changes are the drawer text color's ternary, which reads alAppsColor twice, and the themeModel.build call, where both appear as positional arguments. I have to keep their positions unchanged, because the nearby comment warns that a misordered int argument would compile without error and silently put a color in the wrong field.

The tricky spots are the nested ternaries. I need each branch to keep its original polarity: isColorDark true gives WHITE, false gives BLACK. The dockColor == 0 and equals-quantumDefBg checks must stay as they are. The preference keys ("tecarc_", "techtc_", "tecatc_", "tecftc_" and the others, plus the unusual "techwu" without an underscore) must stay untouched, or saved themes would stop loading. This is a readability cleanup, not a fix to key naming.

No other file needs to change, since nothing outside the method refers to these locals. A test should load an hour with an empty preferences store and check that the arrow, workspace, and dock text colors come back white, and the drawer and folder text colors come back black. It should then store a dark dock, drawer, and folder color and expect white text, store light ones and expect black text, and confirm that each value lands in the matching field of the built model.